When a service provider edits the detail address on the personal info page, they currently get a plain free-text edit form. They should get an address searching screen instead, so they can look up and pick a real address rather than typing it by hand. This matters because hand-typed addresses are error-prone.

In PersonalInfoPage's click handling, the else-branch for the detail address points the intent at EditActivity. It passes the edit type extra (FormField.DetailAddress.ordinal()) and the user info extra, then calls startActivityForResult with request code 1. EditActivity is a generic text editor, so the address gets no search help. I will keep the intent, both extras and the request code exactly as they are, and change only the target class to AddressSearchingActivity. That way the existing result handling for request code 1 should keep working, as long as the new activity returns results in the same shape as EditActivity. I still need to check that AddressSearchingActivity reads the "com.dorveno.ynybzbiz.edittype" and "com.dorveno.ynybzbiz.edituserinfo" extras and sets the result the same way.

Other fields that use the generic form, such as the bank card, still go to EditActivity. I do not want to route all edits through the search screen. A Robolectric test should check two things. First, tapping the bank card still opens EditActivity. Second, tapping the detail address starts AddressSearchingActivity, and the started intent carries the edit type and the user info.